The topic list screen will not build against the current list library and common utilities. It calls the divider builder, footer hints, refresh completion and header count through short, meaningless names such as a_2, b_2, u, p and w. It also uses image and view-size helpers under names the common module no longer provides. Other list screens are being updated in the same way. This screen should compile again and behave exactly as before: the same dividers, footer text, header banner and logo, and refresh handling. It should also be readable enough that the next person can tell what each call does.

Right now this activity builds its RecyclerView decoration with `new a_2.b_2(mContext).e(...).i(...).c(...).a()`. It sets the footer hints with `recyclerView.u(...)`, ends a load with `recyclerView.p(pageSize)`, and checks and adds the banner header with `lRecyclerAdapter.w()` and `lRecyclerAdapter.p(headerView)`. For the topic logo it calls `ViewSizeUtils.getInstance().setViewSize(mContext, ivHeader, 7)` and then `ImageLoadUtils.loadImage(0, mContext, ivHeader, ...)`. None of these names says anything about what the call does. The list library's readable API is what the sibling screens are moving to: BaseRecyclerViewFragment, MediaFollowActivity and TopicChannelDetailActivity now use the DividerDecoration builder, `setFooterViewHint`, `refreshComplete` and `refresh`. This file should follow the same pattern so it compiles against the same library surface.

The mapping is mechanical, and I want it to stay that way. `a_2` becomes `DividerDecoration` and `b_2` becomes its `Builder`. `e` sets the height, `i` the padding and `c` the color resource, and `a()` builds. The sibling files pair each of these with the same dimen and color resources, which confirms the mapping. On the view, `u` becomes `setFooterViewHint` and `p(pageSize)` becomes `refreshComplete(pageSize)`. On the adapter, `w()` becomes `getHeaderViewsCount()` and `p(headerView)` becomes `addHeaderView(headerView)`. The arguments stay identical, so the divider height, padding and color and the three footer strings don't change.

For the image helpers, the imports point at `ImageLoader2` and `ImageLoader3` in the common util package, as TopicChannelDetailActivity now does. I'm not touching the call sites beyond the class name. `ImageLoader2.getInstance().setViewSize(mContext, ivHeader, 7)` and the static `ImageLoader3.loadImage(0, mContext, ivHeader, logo)` keep the same arguments. I still need to check that those classes expose exactly these signatures and behave like the old helpers, especially the size ratio argument 7 and the image type 0. I could write a local wrapper or keep old-name aliases instead, but that would leave this screen out of step with the others and keep two names for the same thing.

Some behaviour needs to survive untouched. The header is added only when the header count is below 1, followed by `notifyDataSetChanged`, so repeated detail loads must not stack banners. `refreshComplete(pageSize)` has to run on both the success path in `handleTopicList` and the error path, or the pull-to-refresh spinner and footer would hang. I'm not changing what the error path does beyond renaming its call. `addList(pageNo == 1, ...)` still replaces on the first page and appends afterwards. The loading-more progress style 23 and the `setOnLoadMoreListener` lambda are unchanged.

Beyond this file, every other user of the old short names has to move at the same time. Otherwise the build breaks on whichever file is left behind. That covers the three siblings, and probably more list screens and any code still importing ViewSizeUtils or ImageLoadUtils. A project-wide search for `com.github.jdsjlzx.b.`, `com.github.jdsjlzx.c.` and the old util class names should come up empty afterwards.

A test should pin down that the activity compiles and inflates. It should check that exactly one item decoration is attached, built with the lrecyclerview divider height, padding and line color. After two detail responses, the adapter should report a single header. After both a successful list response and an error, the recycler should no longer be refreshing. When the topic has a logo, the header image should be sized and loaded; when it doesn't, the image should be GONE.